The details screen wires up the tariff and category picker sheets through Java-style setter calls. Those sheets are being reworked to expose their listener and preselected category as Kotlin properties, so the details screen has to set them through those properties. Picking a tariff or category must keep updating the screen exactly as it does today.

Today NTPDetailsFragment opens NTPTariffSelector and calls setTicketPurchasingTariffInterface with a TariffPurchasingCallback. It opens NTPCategorySelector, calls setSelectedCategory with currentlySelectedNTPCategory inside apply, and then calls setTicketPurchasingCategoryInterface with a TicketPurchasingCategoryCallback. The selectors now expose ticketPurchasingTariffInterface, selectedCategory and ticketPurchasingCategoryInterface as mutable properties, probably with no explicit setter method, so those calls have to become property assignments. The callback classes now sit in their own file and implement the nested NTPTariffSelector.TicketPurchasingTariffInterface and NTPCategorySelector.TicketPurchasingCategoryInterface. I keep each assignment in the same place as the old call, so behavior stays the same. The preselected category is still set before the transaction, and the listeners are still set right after commit. Since commit is asynchronous, that ordering should hold as before.

Beyond the call sites, I need to confirm that the callbacks can still reach onTariffSelectedCallback, logTariffUpdate, fetchedNTPProductItem and currentlySelectedNTPCategory from outside the fragment. Tests should pin three things. Choosing a tariff updates the row with the matching title and logs the update. Choosing a category sets it as current, shows its title and enables findTicketsButton. The sheet receives the current category as its preselection.